The home screen code is hard to read and review. It passes bare numbers where Android has named constants: the preferences mode, a transparent dialog background colour, and the over-scroll mode of the banner pager. The click handler uses meaningless local names such as `it`, `it1`, and `bindingFactory` for what is really the clicked view, the member transfer option, and the deposit sheet. One comment also says "mode 3 is passed as given", which explains nothing. Anyone reading or changing this code should be able to follow it without decoding numbers or names. The app must behave exactly as it does now.

HomeFragment works, but several spots force the reader to translate numbers into meaning. Assets are read with `getSharedPreferences("application", 0)`. The confirm dialog's builder gets `new ColorDrawable(0)`. The banner pager's inner RecyclerView gets `setOverScrollMode(2)`. Nearby comments already explain two of these: colour 0 is fully transparent, and 2 is OVER_SCROLL_NEVER. That shows the intent was always the named value. I'll write `Context.MODE_PRIVATE`, `Color.TRANSPARENT`, and `View.OVER_SCROLL_NEVER` instead. Each is the same integer the code passes today, so nothing changes at runtime. The only new requirement is an `android.graphics.Color` import. `Context` and `View` are already imported.

The `onClick` handler is the harder part to read. Its parameter is called `it`. The transfer option pulled from index 1 of `transferOptions` is `it1`. The local holding `this.depositSheet` is called `bindingFactory`, which suggests something the code never does. I'll rename these to `clicked`, `memberTransfer`, and `sheet`. The existing comment already says index 1 is the option that opens the sheet, so `memberTransfer` ties the name to that comment. Every use must be renamed: the two `Intrinsics.areEqual` comparisons, the null and `getActive()` check, `sheet.dialog`, the `HomeContentAdapter` built with `new HostCallback(13, sheet)`, and the `setAdapter` call on `list_method`.

I considered going further. I could collapse the repeated `findViewById` lookups in `onClick`, or pull the integer arguments passed to `HomeContentAdapter` and `HostCallback` into named values. I'm leaving those alone. I don't know those constructors well enough to name their modes correctly, and guessing a name is worse than leaving a literal. For the same reason I'm trimming the "mode 3 is passed as given" remark from the comment on the `HomeLoadBlock` launch. It adds nothing, and I have nothing accurate to replace it with. The rest of that comment, about the work running in the view model's scope, stays.

Edge cases are mostly about not changing behaviour by accident. The check `sheetFragment != null && !sheetFragment.isAdded()` still guards the sheet, so a second tap while the sheet is up still does nothing. The `pending.get(1)` access still sits exactly where it is. The rename must not reorder the null checks around it. I'm keeping this change purely cosmetic, so any change to how short lists are handled belongs in its own change. The comments saying colour 0 is transparent and 2 is OVER_SCROLL_NEVER now sit next to the named constants. They are still accurate, just redundant. I may shorten them, but I won't leave them wrong.

The same cleanup applies across the main-menu package. AccountFragment reads the same "application" preferences with a literal 0, so it should use `Context.MODE_PRIVATE` too, with the import that needs. DownlineFragment has the worst naming: `downlineViewModel` actually resolves a HomeViewModel, and `withdrawalViewModel` resolves the DownlineViewModel. I'll rename them to `sharedViewModel` and `downlineViewModel` to match their types. Their callers in DownlineListener and RefreshListener must follow the rename. DownlineFragment's toolbar visibility can use `View.VISIBLE` and `View.GONE` instead of 0 and 8. InformationFragment has the same kind of "mode 1 is passed as given" remark, which should go for the same reason.

Since this is meant to change nothing at runtime, a test should confirm that. Reading the "assets" preference still yields the same `Application`. The banner pager's first child still reports OVER_SCROLL_NEVER after setup. A click on the deposit dashboard button still posts an Intent to DepositActivity with the "page" and "token" extras. A click on the transfer button with an active option at index 1 still shows the sheet, with a HomeContentAdapter attached to `list_method`. A test should also show that a second tap while the sheet is added does nothing.